The zoom-scroll animation in the pull-to-zoom refresh view does not run its frames on the view's own UI thread. They are posted through a shared background handler. It should step in step with the view, so that scrolling and zooming are updated where view changes belong and stop being tied to an external executor.

Right now the scroll runnable in PullZoomEx reschedules itself with BackgroundExecutor.getHandler().post(this), both when the scroller reports more work and when a scroll is first kicked off. Each step then calls scrollZoomBy(deltaY) and, at the end, onScrollFinished(). Both probably touch view state. If that handler is not bound to the main looper, these mutations run off the UI thread. Even if it is, the class depends on a global executor only to schedule its own frames. View.post(this) already queues onto the UI thread the view is attached to, so using it removes the import and the dependency entirely. I keep the existing ordering, where the next step is posted before this step's delta is applied, as the inline comment notes.

One edge case is that View.post before attachment is deferred until attach, which is probably fine for a scroll started by user interaction. Any cancel path that removes callbacks from the old handler still needs checking, because it would now need removeCallbacks on the view. A test should confirm that scrollZoomBy runs on the main thread and that the animation still reaches onScrollFinished.